When the server returns a malformed or incomplete events list, the events screen simply stays empty with no explanation, because the parse failure is silently swallowed. Users should instead get a brief "Server issue please try again later" message so they know the problem is server-side and can retry.

In the events fragment, the response callback loops over the JSON array. For each entry it builds a map from keys like event_id, name and location, stored under names such as eventID. Any missing key makes getString throw. The surrounding catch (Exception e) is empty, so no rows are drawn and the user sees a blank screen with no hint why. The fix is to surface the failure in that catch with a short Toast using the same "Server issue please try again later" text. The sibling fragments (about_us, event_description, team_members, register_now) get the same treatment, so the wording stays consistent across screens.

I'm keeping the all-or-nothing behaviour rather than skipping only the bad entries. Per-item try blocks or optString defaults would change what gets rendered, and that is a separate decision. I'll update the comment above the parsing so it describes the toast instead of saying the error is swallowed. The catch also covers non-JSON exceptions, so those will now show the toast too.

I probably need to check that context is non-null and still attached when the callback fires, since a fragment that has been detached could make the Toast fail. A test should feed an array with one entry missing a key and assert that no rows render and the toast appears. A second test should check that a well-formed array renders normally with no toast.